The generated module classes have cryptic names like ua3MUB, ua3Bua3, ua3CQ and ua3OAV, and the base module's parameter structure is called b£2$ds. Anyone reading the programs that inject these modules cannot tell what each one is for. The module classes are being given descriptive names, and the base module moves to its own package, so every program that injects them, including this one, must refer to them under their new names. The program's behaviour must not change: the same modules are injected, and the same parameter fields are read.

This program injects several generated modules by type: a MU module as muModule, the Bua3 base module as bua3Module, a CQ data module as cqDataModule, and an OAV module as oavModule. It also injects ua3Aua3B, ua3FUN and ua3RITES. In £inizi and in the two blocks that fill transferModule.£a£bdsi for the SLI and SLT description tables, it reads the language field ££b£2i through bua3Module.b£2$ds. When that field is not blank, £iniztr runs, and the field is also passed as the language in £a£bi_li.

The need comes from the module classes being renamed. ua3MUB becomes MuModule. ua3CQ becomes InspectionRecordModule. ua3OAV becomes OavModule and stays in the Bua3 package. ua3Bua3 becomes BaseModule and moves to a new base.gen package. The parameter data structure on the base module is renamed from b£2$ds to paramsDs. Once those classes change, this file will not compile against the old names, so its imports, field types and member accesses have to follow.

I am keeping this to a mechanical rename. I change the import lines and the declared types of the four injected fields. I leave the field names alone: muModule, bua3Module, cqDataModule and oavModule already describe well enough what they hold, and renaming them would spread the change across every use site for no benefit. The other programs that inject these modules do the same, keeping bua3Module as the field name with BaseModule as its type. ua3Aua3B, ua3FUN and ua3RITES keep their names, so their imports stay as they are. The ££b£2i and ££b£2j member names inside the parameter structure also stay the same, so only the path to them changes.

Injection is by type. That means the renamed classes must still be bound the same way in whatever configuration provides them, and that probably needs a look alongside this change. Any program I miss will fail to compile instead of misbehaving at runtime, which makes gaps easy to find. Other programs in the CQ and Bua3 areas, such as Bua3OA_MS, CQSER_20 and CQSER_37, need the same edits. So do other classes from the old Bua3 package that have moved to base.gen, such as ua3CKO and ua3DA8, wherever they are imported.

One detail in £inizi deserves care. After the conditional call, a bare statement calls ne(Specials.BLANKS) on ££b£2i and discards the result. It looks like it has no effect. I only retarget it to paramsDs and do not change what it does, because altering behaviour is outside this rename. It may be worth a separate look. The (QString) casts on ££b£2i in the transfer blocks stay the same, assuming the field type inside paramsDs is unchanged.

For verification, the main check is that the whole project compiles with no remaining references to the old class names or to b£2$ds. A useful test would run £inizi twice: once with the language field blank, to show that £iniztr is skipped, and once with it set, to show that the SLI and SLT lookups receive that language in £a£bi_li. Both results should match the behaviour before the rename.